On the new-spend form the "use prepay" switch stays available even when the spend's total is larger than the prepay still left in the account book. A user can then charge more to the prepay than remains, and balances drift away from what was actually prepaid. The switch should be unavailable while the entered total is more than the remaining prepay, and usable again once the total is lowered to fit. A saved prepay's remaining amount must also be read back correctly, so this check uses the real figure.

The new-spend screen gets the book's remaining prepay from the opening intent as kRemainTotalPrepay. The switch probably doesn't compare the typed "Total spending" amount against that value, so it stays enabled whatever the total is. I want the enabled state tied to that comparison and recomputed each time the total is confirmed on the keypad, not fixed once at launch. A total above the remaining prepay disables the switch. A total at or below it leaves the switch usable. Equality should probably count as allowed, but the test only pins 15 against 10 (disabled) and 8 against 10 (enabled).

The comparison is only as good as its input. The remaining prepay per member is read from the prepay spend's participants, so a saved prepay has to store its payers as participants. Otherwise CalculatorActions.remainingPrepay returns the wrong amount and the intent extra is off. I still need to check how the prepay save path writes participants, and whether the value the detail activity puts into kRemainTotalPrepay comes from that same calculation.

The test creates a prepay of 10, saves it, and checks that remainingPrepay for member 1 is 5.0. It then checks that the next open carries 10.0 in the extra. It enters 15 and expects the switch to carry the disabled semantics, then re-enters 8 and expects it enabled. That last step pins the recomputation on every change. I find the switch in the Compose tree as the node with both a role and a toggleable state. I'm also dropping the leftover DETAIL println from the earlier test, since it is only debug output.